Many JVM tests each build their own identical ColorScheme, an anonymous class whose primary, secondary and tertiary contexts all return EmptyCoroutineContext.INSTANCE, so that work runs on the caller's context. The copies are repetitive and can drift apart. The tests should share one definition of this "run everything inline" scheme, defined once and reused everywhere.

FeatureAssignmentCacheTest declares a public static final ColorScheme named CONTEXTS. It is an anonymous class returning EmptyCoroutineContext.INSTANCE from all three methods. RoutePersisterTest, AppReviewTest, TransactionFetcherTest, GetSuggestedCountryTest, FetchPolicyTest and CurrencyListTest each repeat the same block, either as a field or as a local in setUp. FeatureAssignmentCacheTest's constant is public, so other test code may already refer to it, and I need to check that. I'll move the object into a small final holder class, TestContexts, in the app.palette package next to ColorScheme, with a private constructor. I keep the name CONTEXTS so this file can switch to a static import and its body does not change.

The object has no state, so sharing one static instance across tests is fine. Here the ColorScheme and CoroutineContext imports become unused. The EmptyCoroutineContext import stays, because the file probably still passes it to BuildersKt directly. In each other file I replace the field or local with TestContexts.CONTEXTS and drop imports that are no longer used. AppReviewTest also drops EmptyCoroutineContext. The holder has to live in a test source set that every one of these modules can see, which needs checking. No new test is needed: the existing tests compiling and passing unchanged is the check.